The audio logging class still talks to the old UBC logging helper, and the shared libraries it depends on have moved on. The logging utility has been replaced by a reporter with a different entry point. The time constants are now reached through getters. The span utilities expose a session id instead of a task id. As it stands, the audio module won't compile against the updated dependencies. Move the audio UBC logging over to the current APIs so that audio logs, JSON messages and active-upload requests keep being recorded as before, with the same task-id fallback.

AudioUbcLog implements IUbcLog and sends everything through UbcLogUtil. The statement writers call UbcLogUtil.writeLog with the "audio" tag, a taskId and a formatted message. The first one prefixes the caller's simple class name, taken from stackTrace[layer + 3]. The other two build a string from class, method and line number. writeUbcLogWithJsonMsg uses UbcLogUtil.writeJsonLog with no task id. The active-upload path computes a time window from TimeConstants.oneMinuteMillis and oneDayMillis, then calls UbcLogUtil.addActiveUploadRequest. getCurrentTaskId falls back from SpanUtils.getTaskId() to the current millisecond time. The cause is purely the dependency surface: these helpers were renamed or reshaped elsewhere, and this file has to follow them.

The mapping I'm using: writeLog becomes UbcReporter.logInfo with the same three arguments. addActiveUploadRequest becomes UbcReporter.logRecord, and the ActiveUploadRequest construction stays exactly as it is. For the time constants I call getOneMinuteMillis() and getOneDayMillis(), so the window arithmetic is unchanged. getTaskId becomes getSessionId, keeping the same elvis fallback.

The JSON path needs more care. The reporter probably has no dedicated JSON method. I could add a JSON-specific call to the reporter, but that widens a shared API for one caller. Instead I route it through logInfo and pass an empty string as the task id. That matches the existing comment that these lines aren't tagged with a taskId. I still need to check how logInfo formats an empty taskId: whether it adds a stray separator, or treats an empty id differently from a missing one. The JSON payload itself should pass through untouched.

The stack-trace offsets matter too. The caller's caller is found by a fixed offset of 3 into stackTrace, so the call depth inside this class must not change. Swapping the callee after the frame is read doesn't affect the frame index, because the trace is captured before the reporter is invoked. I'm not adding any wrapper method here, since that would shift layer + 3. The existing note that a layer past the stack depth throws still applies, and I leave it as is.

Beyond this file, any other callers of UbcLogUtil and SpanUtils.getTaskId probably need the same migration. I should also confirm that logRecord accepts an ActiveUploadRequest, and that SpanUtils.getSessionId is nullable so the fallback still makes sense. A test should check a few things. logInfo receives "audio", the task id, and the "【ClassName】statement" format naming the real caller. The JSON method passes an empty task id and the raw message. The upload request reaches logRecord with the audio source and its task id. The computed window equals now minus the configured days to now plus the configured minutes. getCurrentTaskId returns a millisecond timestamp string when no session id exists.